Shaking the phone on the result screen should switch between the fattened face and the untouched photo. At the moment it shows the wrong picture for its state: the image and the "showfatify" flag disagree, so the comparison is backwards.

On a detected shake, ShakeDetector flips listener.owner.firstShow and logs it as "onShake showfatify". It then puts a rounded picture into theImage, but the choice is inverted. When the flag is true it shows FaceBitmaps.cleanFaceBitmap, and when it is false it shows FaceBitmaps.faceBitmap. FaceBitmaps.reset writes the fat effect into faceBitmap and resultBitmap and leaves cleanFaceBitmap as the source. So the flag meant "fatified is showing" while the clean photo was actually on screen. The fix is to swap the two branches: true shows faceBitmap and false shows cleanFaceBitmap. The log text already reads that way, so I keep the flag's meaning and fix the picture rather than renaming or inverting the flag. Both branches still pass through FatifyResult.roundCorners, and the reset of firstShakeTime after the toggle stays as it is.

I still need to check where firstShow gets its starting value and what the screen first displays. Those should agree with the corrected meaning, so the first shake visibly changes the picture. A test should feed shake events through the sensor shadow. After each accepted shake it should assert that theImage holds the rounded fat bitmap when firstShow is true and the rounded clean one when it is false, and that a second shake switches back.